ClassListingFragment has small readability problems. The list callback's parameter is misspelled "resopnse", and the section-error handler stores its dialog in a local variable that nothing reads. Fix both so the code reads cleanly. Behaviour must not change, as part of a wider cleanup of unclear names across the app.

In `onClassListingResponse`, the parameter is spelled `resopnse`. It is used once, in `mlist.addAll`. Renaming it to `response` touches only the signature and that one use. The method still clears `mlist` and refills it in place, so the adapter keeps the list object it was given in setupViews.

In `onClassSectionError`, the code assigns `new OkDialog(message, getActivityContext())` to a local `okDialog` that is never read. I am keeping the constructor call because it probably shows the dialog as a side effect, so deleting it would change behaviour. I only drop the variable. The `CustomProgressDialog.dismissDialog()` call stays ahead of it.

Neither edit changes any behaviour. A parameter name is not part of the override signature, so `ClassListingContract` or any interface that declares this callback does not need to change. Nothing outside the file refers to the local, so no other file needs updating. A regression check can confirm two things: the list still refreshes into the same adapter-backed list, and a section error still shows the OK dialog after the progress dialog is dismissed.